Search results from Unsplash should be able to share one list with other kinds of rows, such as a plain text message row. Today the search Photo model can't carry a message. Its row-type field is named differently from the other list row models, which use viewType. Its links object also doesn't expose the photo's download location. The JSON keys are bound through an annotation whose meaning is unclear. The key mapping should use Gson's standard annotation, like the rest of the response models.

Right now Photo maps its JSON keys (id, created_at, updated_at, width, height, color, links, urls, user) with a9.b_2, which is unclear. The other response models are moving to Gson's SerializedName, so I'll use that here too and keep every key string unchanged. The links field is typed PhotoLinks. I want it to be UnsplashItem, the same type the Unsplash list's PhotoItem uses, so that getLinks().getUrl() gives download_location for triggering a download. The public field kind starts at 2. The Pixabay and Unsplash row models call this viewType, where 1 is the loading/error footer and 3 a message row, so I'm renaming it to viewType. It stays public, keeps its default of 2, and has no annotation.

For message rows I'm adding a message field with a getter and setter. I'm marking it transient so Gson neither reads nor writes it, and it stays null on ordinary photo rows. Anything that reads kind or expects PhotoLinks from getLinks still needs updating; I need to look through the adapters and search code for that. PhotoLinks may then have no users left. A test should deserialize a sample search result and check three things: links.getUrl() returns download_location, viewType is 2, and a "message" key in the JSON is ignored. It should also check that setting a message leaves the serialized output unchanged.